The edit-session panel leaks global listeners after its session is disposed. The look-and-feel listener on UIManager is never removed. The focus-owner listener also seems to survive disposal, because its removal does not match how it was added. Separately, when a focused input gets focus, the panel scrolls it into view, but it sometimes scrolls to the wrong spot. Clean up both listeners with the session, and make the focused field scroll correctly into view.

Right now the init block calls UIManager.addPropertyChangeListener with an anonymous lambda that resets scrollPane.border on "lookAndFeel" changes. Nothing keeps a reference to it, so it can never be removed. UIManager holds it globally, which keeps every disposed EditSessionComponent alive. I'll store the lambda in a PropertyChangeListener val and register a Disposable on controller.session that removes it, the same pattern the focus listener already uses. The disposal for focusOwnerListener calls the single-argument focusManager.removePropertyChangeListener(it). I'm inferring that the listener was added with the "focusOwner" property name, because that is the name I'm switching the removal to. The add site still needs a look to confirm it. If so, the unnamed remove never matches, so I'll pass "focusOwner" there too.

The scroll problem comes from focused.scrollRectToVisible(focused.bounds). The bounds are in the parent's coordinate space, but scrollRectToVisible expects the component's own coordinates. Any offset of the field inside its parent therefore gets applied twice. Rectangle(focused.size) gives origin 0,0 at the component's full size, which is what's intended, and it needs the java.awt.Rectangle import. A test should check three things: after the session is disposed, neither UIManager nor the KeyboardFocusManager still holds the listeners; a look-and-feel change still updates the border before disposal; and focusing a nested field scrolls the viewport to exactly that field.